The section header in the RecyclerView crashes with a NullPointerException when its view model is set before the view model has any data. It should not crash in that case. It should treat the missing data as "no subtitle" and keep the subtitle hidden until data arrives.

In the binding's executeBindings path, when the 0x141L dirty bits are set and viewModel1 is non-null, the code computes viewModelShowSubtitle from viewModel1.data!!.subtitle. The comment there assumes a non-null view model always carries data, but that does not hold. The view model can be bound before data is loaded, or the data can be cleared. In either case the !! throws during binding. If the flag stays false, dirtyFlags gets 0x2000L instead of 0x4000L, and that is probably what drives the hidden visibility for the subtitle.

The fix is to use a safe call on data. TextUtils.isEmpty already accepts null, so a null data or a null subtitle both end up as isEmpty true, the flag false, and the subtitle hidden. I could add a separate null check on data, which would match how viewModel1 is already guarded, but the safe call does the same job. Other spots in this file that dereference data with !! still need a look. A test should bind a view model whose data is null, check that there is no crash and the subtitle is hidden, then set data with a subtitle and check that it shows.